The apps tab's view binding no longer agrees with the code that uses it. The list loader, the search filter and other apps-tab code refer to the list, empty view, filter button and clear-search button by one set of names, while the binding class exposes a different set. The load step also enables a pull-to-refresh view that the binding does not have. The apps tab should load, filter and show its empty state again, so that tests can drive it through the binding.

Right now AppsFragmentBinding has fields named container, header, totalText, selectedText, emptyText, sortIcon, filterIcon, refreshIcon, group and list. The code around it has moved on. AppsListLoadRunnable reads fragment.binding.list and fragment.binding.emptyView. SearchTextWatcher sets a tag on binding.btnClearSearch. The new apps-tab test reaches for binding.recyclerView, binding.emptyView and binding.btnFilter. The runnable also calls binding.swipeRefresh.setEnabled, but the binding has no such field.

I could rename every caller back to the old names, but several pieces of code already agree on the new vocabulary: appsBanner, batchCounter, btnBatchBackup, btnBatchShare, btnBatchUninstall, btnClearBatch, btnClearSearch, btnFilter, emptyView and recyclerView. So I rename the binding fields instead. I leave the constructor's parameter list alone, so whatever inflates the binding keeps passing the same views in the same order, and only the field each view lands in changes. The types have to line up. The three batch buttons stay TextView, the clear and filter buttons stay ImageView, emptyView is the Group, and recyclerView is the ShimmerRecyclerViewX. searchView and batchLayout keep their names. In the runnable I switch to binding.recyclerView and drop the swipeRefresh call, since that view doesn't exist. Any remaining reference to the old field names, such as sortIcon or refreshIcon, still needs a look.

A test should check three things. Loaded rows appear in binding.recyclerView. binding.emptyView is GONE when there are apps, and the empty text shows when none are visible. Clicking binding.btnFilter opens the filter sheet. Typing in the search field should also update the btnClearSearch tag.